In the abstract VisualElem class, three places evaluate a display expression with Action.doUPN and store the ExpressionType result in a local named `obj`: the tooltip handling, the dynamic-text visibility check, and the text formatting path. The name is generic and reads like a plain Object, which hides that the value is an ExpressionType whose getValue variants matter, especially next to HandleDynamicTexts and doPrintf. I want these locals to have a name that says what they hold, with behaviour unchanged, so the dynamic-text code is easier to read and maintain.

Today each of the three blocks declares `ExpressionType obj = Action.doUPN(...)`, using the vector from m_htExpressions keyed by m_stExprTooltipDisplay, by m_stTextDisplay, or by m_stTextDisplay.toLowerCase(). It then null-checks `obj` and uses it. In the tooltip path it goes straight into HandleDynamicTexts along with m_stTooltip. In the visibility check, obj.getValue().toString() becomes the text id looked up in the prefix hashtables. In the formatting path it either feeds HandleDynamicTexts or is printed with doPrintf through obj.getValue(UseFormattedTextOutput(text)). Nothing here is wrong at runtime. The only problem is the name: `obj` hides the type and looks like the kind of variable you'd cast.

I'll rename the local to `et` in all three places, so the name is short and matches ExpressionType. I'm choosing a rename over something wider, like pulling the repeated doUPN-and-null-check into a helper. The three sites differ: two check getValue() for null and one doesn't, the lookup key is lowercased in one place only, and the follow-up actions differ. Merging them would risk changing behaviour in code that decides visibility and displayed text, and I want zero semantic change here.

The scope of each variable is its own block, so renaming is local. I must make sure no later use of `obj` survives inside those blocks. The formatting block in particular reaches into the else branch with doPrintf, and a missed reference there would fail to compile. I also need to confirm that no other variable named `et` is already in scope in those methods, so there's no shadowing or redeclaration conflict. I'll check the enclosing methods for that. The conditions themselves (`et != null`, `et.getValue() != null`) and the HandleDynamicTexts/doPrintf calls keep their exact arguments, apart from the name.

Nothing else has to change: the variables are method-local and not visible to other classes. The inconsistency in the tooltip path, which doesn't check getValue() for null the way the other two do, stays as it is. Fixing it would be a behaviour change and doesn't belong in a rename.

For tests, the point is that behaviour is the same. Three cases cover the three paths. First, a tooltip whose text contains a dynamic-text placeholder still resolves using the tooltip expression's value. Second, with m_bHasDynamicText and m_bHideElements set, an element with a `%<prefix>` text is still hidden when no text exists for its id. Third, a printf-style format with a display expression still produces the same formatted string, with ampersands unmasked. A clean compile already catches any missed reference.